The presenter's follow, unfollow, topic-collect and topic-delete calls now take ids as a 64-bit long. The callers in the monitor-follow screen still pass the int circle id straight through and must be brought in line. They should send the same id values as before, so following and unfollowing circles keeps working.

In both click listeners of MonitorFollowActivity, the circle's sortId goes straight into presenter.postAddFollow when join is 0 and into postCancelFollow when join is 1. Any other join value sends nothing. The presenter's id parameter is becoming a long, probably boxed as Long, to match how the server types its ids. A plain int does not autobox to Long, so these call sites need to hand over a long explicitly. I could widen sortId to long all the way through the adapter callbacks and bean getters, and probably mHotsSortId too. That touches many more classes, so for now I'll keep the int where it is and cast with (long) at the call. Widening an int never changes its value, so the request carries the same id as today.

The same change applies to every other caller whose presenter method now takes a long. Those are the topic collect, cancel-collect and delete calls in CommunicationActivity, MonitorFragment and the MySubject fragments, each casting getTopicId(). A test should check that join 0 triggers the add request, join 1 the cancel request, and any other value nothing. It should also confirm that the id sent equals the original sortId.